CoinTopTradersFragment refers to its layout, its child views and its tab title by raw integer literals such as 2131558589 and 2132017467, rather than by named resource references. Nobody can tell which layout or string is meant without looking the numbers up. The numbers also break silently whenever resource IDs are reassigned. I want the fragment to reference its layout, the empty-state, progress and list views, and its title string by name. Behaviour, including the missing-view error reporting, should stay exactly as it is today.

Today onCreateView inflates layout 2131558589. It then looks up three children in order through ViewBindings.findChildViewById: an EmptyStateView (2131362729), a ProgressBar (2131364093) and a RecyclerView (2131364620). It advances missingId before each lookup, so the exception names the first required view that is absent. getTitleRes returns 2132017467. None of these literals is tied to the generated R class, so a resource renumbering points them at the wrong resources with no compile error.

The fix is to import com.fenmetix.crypto.R. Each literal then maps to its named entry: R.layout.fragment_coin_top_traders, R.id.top_traders_empty, R.id.top_traders_progress, R.id.top_traders_list and R.string.label_top_traders. I am keeping the nested null checks, the missingId tracking and the SSPullToRefreshLayout root cast as they are. Restructuring into a generated binding class would change more than asked. The same treatment is going into sibling inflaters and fragments, such as CoinRisksFragment and the NFT and portfolio binding inflaters, so the style stays consistent across them.

I still need to confirm that each name resolves to the same ID the literal held. The layout XML must declare those ids on views of the cast types, or the casts will throw. The KDoc on getTitleRes still cites "string 2132017467" and should probably be updated or dropped. A test should inflate the fragment and assert the three views are found and the title resolves. Removing one child should still produce the "Missing required view" error that names that child.